The OTA update-check spinner hard-codes its rotation target, its rotation duration and the gradient stop where the arc turns to the progress color. These magic numbers should become named values so the spinner's look and timing are clear and easy to tune in one place.

Right now OtaCheckLoadingIndicator animates rotation from 0f to a literal 360f over tween(1_000) with linear easing. It repeats with Restart. Its sweep gradient also puts progressColor at a bare 0.46f stop. A reader can't tell why those numbers were chosen. Anyone tuning the spinner has to hunt through the composable to find them. I'll replace the three literals with named constants: a full-rotation degree value, a rotation duration in milliseconds, and the gray/progress color stop. The constants will probably sit near the top of the file or beside the composable. Their values stay the same, so behaviour shouldn't change.

I'm leaving the other gradient stops (0f, 0.12f, 0.88f, 1f) as they are, because only the progress stop is what's being tuned. Naming every stop would add noise. Nothing outside this composable needs to change, assuming no other file already defines constants with these names, which I still need to check. Because the result should look identical, a screenshot or preview comparison of the spinner before and after is the most useful thing to verify.